The generated data-binding implementation for the title/subtitle fragment layout does not compile: its constructor runs a statement before the superclass constructor call. It should build again and still wire the root layout, title and subtitle views exactly as before.

The public constructor of FragmentTitleSubtitleBindingImpl stores the result of ViewDataBinding.mapBindings (three tagged views) in a local array, then calls super with the cast TextViews. Java requires the super call to be the first statement, so javac rejects this. The same mistake sits in the other binding impls, such as HotelAutocompleteBoxBindingImpl and ImpossiblyfastFavoritesButtonBindingImpl, so they all need the same fix.

One option is to inline mapBindings into each super argument. That would walk the view tree once per argument, and the body would still need bindings[0] afterwards. Instead, I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped array. mapBindings then runs exactly once. The super call keeps its argument order, and the later setTag(null) calls keep using the same array. A test should inflate the layout and check three things: title and subtitle point at indices 1 and 2, the root LinearLayout is bindings[0], and the tags are cleared.